When a member-info reply arrives after the home screen has closed, the handler fails on the missing view. That error is then reported as a network failure, and the member gets logged out. A callback's own error should not be treated as a failed request.

Today `onResponse` wraps everything in one try, and the catch hands any exception to `onFailure`. That covers the cases it was meant for: a body that is not a `JSONObject`, or a null body (which the existing test expects to report "未知异常"). It also catches exceptions thrown from inside the subclass's `onSuccessful` or `onFail`. So if the member-info handler touches a destroyed fragment, the request looks like it failed. That probably drives the failure path that ends the member session.

I'll keep the single catch but only forward to `onFailure` when the code is HTTP_OK and the body is not a `JSONObject`. I work this out again from the response rather than adding a flag. Everything else is dropped, not rethrown, because rethrowing would crash on the callback thread. One edge case: any parsing error on a real `JSONObject` body is now dropped too, as is an exception from `onFail` on non-200 replies. Subclasses that relied on `onFailure` for those need a look. The test should open the home screen, switch to the member tab, let replies land, destroy the screen, idle the main looper, and check that `PartyUserUtil.isMemberLogin()` is still true.